On the friend dynamics screen, a refresh of type "1" clears the shown list on the background request thread while the list view may still be reading it. This can crash or corrupt the list. The list should change only on the main thread.

Right now, in FriendDynamicFragment's request code, after HttpUtil.sendRequest returns, the worker thread calls paramArrayList.removeAll(paramArrayList) when the response is non-blank and type is "1". Only then does it post message 0 to the handler, which parses the reply into the list. So the list that backs the adapter is emptied off the main thread. Between that clear and the handler's parse, the list view can draw or scroll over a list that changed without the adapter being told. That is the usual cause of adapter inconsistency crashes.

I'll keep the same condition but carry the clear decision in msg.arg1 (1 to clear, otherwise 0). FriendDynamicHandler then empties dynamicList on the main thread just before parseDynamics. This keeps the fragment's code small and matches what the other activities' workers do. One edge case: the handler only parses when the reply isn't "[]". Its cache fallback path needs a look, because an arg1 of 1 is never acted on there. The old code cleared before that check. A test should pin down two things: the list is unchanged until the handler runs, and a type-"1" refresh replaces the items rather than appending to them.